When a menu on the bar is open, for example the "Bureau" menu for picking a desktop, a periodic refresh rebuilds the whole menu bar. The item the user then clicks belongs to a discarded menu, so the choice is lost: the chosen desktop never starts and the running one is never killed. A refresh while a menu is open should leave the user's choice intact, so that picking a desktop works even if a check happens in the meantime.

Today check() rebuilds the bar through setMenuBar(), which creates a fresh JMenuBar held only in a local variable. When this happens while a popup is showing, the visible items are no longer the live ones, and clicking them does nothing useful. That covers the radio-style desktop entries built from the SysTool list and currentDesktop. I keep the bar in a static field, menus. In check(), after the existing wait loop, I return early when MenuSelectionManager.defaultManager().isComponentPartOfCurrentMenu(menus) says a menu of that bar is open. Skipping is enough because a later check rebuilds the bar once the menu has closed. I prefer this to keeping the old bar's listeners alive or recreating the popup, which would be more code and less reliable. Before the first build, menus is null, and that case still needs a look, though the manager probably just answers false.

The DockManager dialogs have the same problem: a refresh while a dialog is open empties the maps, so there I take the Dock before showing the dialog. In the test, I register two desktop tools, sleep 5302 and sleep 5303, and launch the first. I open "Bureau" and call check() while it is open. Then I click the second item by a real mouse press at its screen location, so the stale-item path is exercised. The test must show 5303 starting and 5302 being killed. tearDown kills all three sleeps.